The device settings fragment no longer lines up with the rest of the app. It refers to its lock-state view model, the activity's back-press flag, the error dialog helper and the lock-state LiveData members by names whose meaning is unclear or that no longer match their current names. It also builds its view models through a project-specific factory while the neighbouring fragments are moving to the standard lifecycle provider. The fragment should build against the current names and share its activity-scoped view models the same way the other screens do. Its visible behaviour should stay exactly the same.

Today `DeviceSettingsFragment2` gets four activity-scoped view models in `onCreateView` through `new ViewModelFactory(requireActivity())`. It reads a lock-state view model typed as `rw`, writes lock states through a member called `lockState` with a method `l(...)`, and reads the current state through `currentLockState`. It reports an unknown model by calling `showError(1001, ...)`. The back-press handling toggles `mainActivity.backPressedOnce`. None of these names say what they are. The fragments changing alongside this one are dropping the same factory in favour of `androidx.lifecycle.ViewModelProvider`. If this fragment keeps the old references, it is out of step with them and probably will not build.

I am not redesigning anything here. I am only pointing the existing calls at their current, readable names. The lock-state holder becomes `DirectProgrammingViewModel`, both as the field type of `stateViewModel` and as the local alias in the connect branch. The LiveData read becomes `lockState.getValue()`, and writes go through `mutableLockState.setValue(...)`. It is unclear whether `l` set the value directly or posted it. The connect branch calls `observe(getViewLifecycleOwner(), ...)` just before the write, and that needs the main thread, so a synchronous `setValue` there probably matches what happens today. `updateLockState` also runs from UI handling. Before relying on this I still want to check the view model's declaration, to confirm that `mutableLockState` backs the public `lockState`.

Using `ViewModelProvider` with `requireActivity()` keeps the same activity scope. `PartitionedListViewModel`, `ub`, `DirectProgrammingViewModel` and `DarkModeViewModel` therefore stay shared with the other fragments that ask the activity for them. I could keep a thin wrapper, but the other fragments are calling the standard provider directly, and a second path for the same instances only invites confusion. The comment about setting these before `onViewCreated` still holds because the order does not change. The `ub` type name stays as it is for now, since nothing in this change touches it.

On the activity side, the back-press flag is reached as `fragmentTransactionPending`. That name does not describe the double-press-to-exit logic well, so I keep the existing comments, which explain the real meaning. The logic itself stays as it is. If the flag is already set, the activity finishes. Either way the fragment then sets it, shows `R.string.app_exit_info`, and clears it after 10000 ms. `showErrorDialog` takes the same arguments as before (code 1001, the unknown-model message, a null listener), so the "UNKNOWN" model path still marks the device as disconnected. I should check that no other code in `MainActivity` writes this flag with a different meaning during fragment transactions. If something does, a stray write could change when the second press exits.

Edge cases stay where they are. `updateLockState` still calls `Objects.requireNonNull` on the current value and still throws if it is null. A value that matches none of the three cases still falls through without doing anything. The switch still maps disconnected to not connected, connected-in-background to connected, and connected to disconnected. Other files need the matching renames, and `MainActivity` needs the flag under its current name.

For tests, I want `updateLockState` to cover each of the three transitions, a null value and an unrecognised value. I also want a check that, within one activity, this fragment and the other fragments get the same `DarkModeViewModel` instance. For back presses: two presses inside 10 seconds finish the activity, while a press after the window only shows the snackbar again. A connect event with an "UNKNOWN" model should raise error dialog 1001 and leave the device treated as disconnected.